When an API call handled by StateObserver returns a status other than 1 and the response (or its message) is null, the app crashes instead of telling the user something went wrong. This affects the report list, tracking, search, filtered reports, circulars and community screens. The wanted behaviour is that a failed response always produces an error message, using the server's message when there is one and a generic "Something went wrong" otherwise. That way a malformed or empty error reply never takes the app down.

In each observer, the else branch after checking `data?.status == 1` assigns `errorMessage.value = data?.msg!!`. The `?.` makes the expression null when `data` is null, and the same happens when `msg` itself is null. The `!!` then throws. Because the else branch also runs when `data` is null (null is not equal to 1), a null response reliably turns into a crash rather than an error dialog. The comment in the report observer even states that a non-null message is expected "because the !! throws otherwise". So the crash is a known assumption, not an accident. The circulars observer uses `dataState` but has the same pattern.

The fix is to replace `!!` with an elvis fallback to a generic "Something went wrong" string in all six places. The existing UI flow stays as it is. Most branches still set `showErrorDialog.value = true`. The track-list branch sets `isLoading.value = true` and not the dialog, and I leave that as it is because it is outside this change. I considered returning early when `data` is null, but then the user would get no feedback at all. A fallback message keeps the dialog useful. I also update the two comments so they no longer describe the throw.

A test should feed each observer a null response and a response with a non-1 status and null `msg`, then assert that `errorMessage` equals the fallback text and nothing throws. It should also check that a real `msg` still passes through unchanged.